Platform grouping has fallen out of step with the ad config model. A block now holds a list of prior platforms and a list of general platforms, and each platform config is identified by its platform id. The grouping code still asks for the old lists and the old id, so blocks can't be grouped against the current model. Grouping should read each block's prior platforms first and its general platforms second, and key every platform by its platform id. That keeps the per-block platform sets, the shared id map and the unavailable-id records consistent with the rest of the SDK.

Right now the grouping loop walks every block in the container's block list and reads two lists from it: getPlatforms first, then getPriorityPlatforms. For each config it resolves a platform through ExpressNativeCacheKey, then records it in platformsById and in the block's set under config.getId(). AdBlock now carries priorPlatforms and generalPlatforms instead. The video strategy is also moving to getPriorPlatforms and getGeneralPlatforms, and this file has to follow. The first pass maps onto prior platforms and the second onto general platforms. Every key used here, including the unavailable entries for a null platform, moves to getPlatformId so that everything stays keyed by one id.

I am keeping the structure as it is and changing only the accessors. In the second pass, an id already in platformsById, possibly from an earlier block, still only calls setPriorGenericConfigEnable and continues. It is not added to this block's set, and the existing comment describes that correctly. The local variable stays named priorityPlatforms even though it now holds the general list. Renaming it would be tidier, but it isn't needed. AdBlock leaves both lists null until a platform is added, so the existing null-and-empty checks on both lists still matter and stay.

Other users of the old AdBlock getters and of PlatformConfig.getId probably exist, so I still need to look for them. A test should build blocks with prior and general configs and check several things. Ids should land in platformsById and the block sets under getPlatformId. A general config whose id is already mapped should enable the prior generic config without joining the block set. Null lists should be skipped cleanly.